The bottom info dialog builds its styled text with a `TextHelper` helper, which the project is moving off in favour of one shared span-building utility in `com.garvoza.core.utils`. The dialog should use that shared helper, so it stops depending on the old one and styled text is built the same way everywhere.

`BottomInfoDialogFragment` imports `com.garvoza.core.utils.TextHelper` and holds a field `textHelper` created with the no-argument constructor. The new `SpanUtils` in the same package also has a no-argument constructor. It offers `append`, `setClickSpan` (which applies to the segment just appended), `reset` and `create`. So the smallest fix is to swap the import and the field's type and constructor. I keep the field name `textHelper` so the rest of the fragment stays as it is.

That only compiles if every method the fragment calls on `textHelper` exists on `SpanUtils` with a matching signature. I still need to check those call sites. `reset` matters too. If the dialog reuses one instance across binds, it has to call `reset`, or appended text will pile up. Other callers of `TextHelper` probably need the same migration. A test should confirm that the content text has its click span over the right range and that a second bind does not duplicate the text.